The mistakes screen is out of step with the other screen activities. Its layout resource, status-bar inset target, title-bar call and Hilt base class all differ from the pattern now used elsewhere. It should match that pattern so it builds and behaves consistently.

Right now MistakesActivity extends BaseMvActivity directly and inflates R.layout.mistakes. It applies status-bar insets to binding.rootLayout and sets the title by assigning binding.include.title. The sibling screens are moving to the same convention. CelebrityActivity, GiveActivity and MausoleumActivity take an activity_-prefixed layout, pass binding.root to CommonUtils.installStatusBarInsets, and call setText on the included title bar. CelebrityActivity and GiveActivity also now extend their Hilt_ base. I want this screen aligned the same way.

So I extend Hilt_MistakesActivity<MistakesBinding>, return R.layout.activity_mistakes, use binding.root for insets, and call binding.include.setText(...). Using binding.root avoids depending on a named root view id that may no longer exist. I still need to check that activity_mistakes generates MistakesBinding, which includes the include and viewModel variables, and that the included title bar exposes setText. A quick manual launch should confirm the title text and the status-bar padding.